The customize-theme presenter still imports an `Observer` type from the app's own package instead of the standard `androidx.lifecycle.Observer`. It also launches its coroutines on an older `scope` property. Other presenters are moving to the AndroidX lifecycle types and to a shared `presenterScope`. This presenter should do the same. Its LiveData observation should then work with the standard lifecycle API, and its coroutine work should run under the same presenter-owned scope as the rest of the app. Behaviour should not change: selecting a photo watch face, re-downloading missing files, showing the current watch face, and removing a photo should all act as before.

Right now `CustomizeThemePresenter` imports `Observer` from `com.solrerio` even though it already uses `androidx.lifecycle.LiveData` and `LifecycleOwner`. Every coroutine it starts goes through `scope.launch`. That covers `updateSelectedPhotoWatchFaces`, the missing-patch retry that calls `watchFaceRepository.getWatchFacesFromServer` on `Dispatchers.IO`, `showCurrentWatchFace`, `checkToRemovePhoto` and `removePhotoWatchFace`. The same kind of migration is under way in other presenters. `HeartRateDetailPresenter` switches to `androidx.lifecycle.Observer` and `presenterScope`. `DashboardSleepPresenter` replaces `getScope()` with `presenterScope`. `WatchAppsPresenter` replaces `scope` with `presenterScope`. So the base presenter probably now exposes `presenterScope`, and `scope` may be going away.

This is a mechanical swap. I change the import to the AndroidX `Observer` and replace each `scope.launch` with `presenterScope.launch`. I leave the bodies alone: the early `return@launch` when `selectedWatchFaceId` already matches, the `cacheList == watchFaceList` short-circuit, the `currentPreset` reuse, and the `backgroundDispatcher` and `Dispatchers.IO` context switches. I considered keeping `scope` as an alias, but that would leave this presenter inconsistent with its siblings. I still need to check that `BaseCustomizeThemePresenter` actually provides `presenterScope`. I also need to check which dispatcher `presenterScope` uses by default. If it is not the main thread, calls such as `mView.showEditor()` at the top of `removePhotoWatchFace` would move off the UI thread.

I also need to check that every observer this file passes to `LiveData.observe` matches the AndroidX `Observer` signature. Any lambda or object written against the old type has to compile against the new one. Tests should confirm three things. First, `updateSelectedPhotoWatchFaces` with the already-selected id does nothing. Second, a missing patch still triggers exactly one server fetch for the active device serial. Third, `removePhotoWatchFace` still shows the editor and removes the watch face with the wrapper's id.